In LiveEventsScreenTest, each test begins with the same two lines. One sets up the Live Events screen with a fresh MovieRepository and a PlayLiveStream. The other waits up to 30 seconds until a named event title appears. Because the code is copied, the tests can drift apart and the setup steps hide what each test checks. I want one shared setup that takes the event title, so each test states its own intent clearly.

Right now both listsFiltersChoosesServerAndPlays and anUpcomingEventShowsTheUpcomingMessageInsteadOfServers call compose.setContent with LiveEventsScreen(MovieRepository(), PlayLiveStream(LocalContext.current)). Each then calls compose.waitUntil(30_000) until onAllNodesWithText for its event title returns at least one node. Only the title is different. This fits with the cleanup in the other test classes: fetchAdConfigThenReset moves out of LiveTvScreenTest into the shared util, and DownloadSheetsTest uses it in place of its own set/try/finally blocks. Repeated setup should live in one place.

I'll add a private helper inside this class that takes the title, rather than a shared util, because only this screen's tests use it. The 30-second timeout and the wait condition stay exactly as they are, so timing and flakiness don't change. The name should read as a step in the test, something like "show events until listed". The assertions that follow are untouched. The upcoming test still checks that "UPCOMING" is displayed and then clicks "Servers (0)", and the first test still opens "Servers (2)". No other file needs to change for this. There's no new behaviour to pin down. The check is that both tests still pass through the helper as they did before.